The mall screen no longer builds against the renamed UI framework API. The graphics type, lifecycle hooks, component name getter, grid and pager setup calls and view-navigation calls have all been renamed. Its page and tab indicators are also wrong. The page count shows the grid's current page index, the current page shows the page count, the tab count shows the selected tab, and the selected tab shows the number of tabs. The screen should compile against the current framework, report the right page and tab numbers, and still close, switch groups and open item details as before.

MallView is still written against the older names of the UI layer. It imports ScreenGraphics and overrides onInit, onLayout, onRender, onShow and onDestroy. It identifies buttons by getKey() and navigates through getViewManager() with close, refresh and open. It wires the grid with setGridHandler, getPager and getCellArea, and attaches cells with getContentArea(). MallDetailView and HeroSelectListView move to GameGraphics, init, getName and getCellWidth in the same sweep, so MallView has to follow or it stops compiling. I will carry each call over to its new counterpart. That means GameGraphics in paintCell and paintTab, and init and release for the lifecycle. Buttons are matched by getName(). Navigation becomes getViewStack().remove, refresh and push. The grid is set up with setHandler, and the page component gets setMetrics with grid.getPagingInfo(). Cells attach with getResources() and grid.getCellWidth(). The doc comment on buildCells should then point at getCellWidth and init, and the listener comment in init should point at release.

The same touch exposes a real bug. The four PageMetrics and tab-count callbacks return each other's values. getPageCount returns grid.getPageIndex(), and getCurrentPage returns getGap(grid). getTabCount returns selectedTab, and getSelectedTab returns the length of MallManager's tab titles. The page and tab widgets therefore display swapped numbers. I could rename the grid calls and leave the bodies as they are, but that only preserves the wrong behaviour under new names. Instead I will put each value where it belongs. getPageCount returns getGap(grid), matching HeroSelectListView's getPageCount. getCurrentPage returns grid.getCurrentPage(). getTabCount returns the tab titles length. getSelectedTab returns selectedTab.

The other overrides follow the base class's renamed hooks, which take width and height. Each forwards to the grid's method of the same name with an origin of 0, 0 and the view size, and calls super. onLayout becomes pointerPressed, onRender becomes pointerReleased, and onShow becomes pointerDragged. The old onShow passed true first and called super before the grid, and I will keep that argument and that order. These hook names are unusual for size-only arguments. I still need to check BaseView's and GridComponent's signatures so that the overrides really bind and are not silently new methods.

The edge cases stay as they are. buildCells still handles a null goods by nulling cells. The grid-cell action still opens MallDetailView only when the index is below goods.size(), so empty slots do nothing. A button with a null name still falls through harmlessly. The listener is still registered in init and removed in release, after super.release(), so packets reach the view only while it is open. buildCells still has to run after grid is assigned in init, because it reads the cell width from the grid.

Other views built on BaseView will need the same renames. HeroSelectListView is already being moved, and anything else still using getViewManager or the on-prefixed hooks will need a look.

A test should load a small layout with a grid, a tab and a close button, in the way ComponentInputTest does. It should check that the page component reports getGap(grid) as its count and the grid's current page as its position. It should check that the tab count equals the number of mall tab titles while the selected tab follows selectedTab after a TabKey action. Triggering the close button should take the view off the stack. A grid-cell action past the last goods should push nothing, while one on a real item should push a MallDetailView.